KoinHelper exposes its dependencies through getter functions such as getFlagsStorage() and getRemoteSettingsGetter(). Call sites across the app are being updated to read them as Kotlin properties instead. LoggerImpl still calls the old functions, so it needs to follow the new KoinHelper access style and keep compiling.

LoggerImpl holds three lazy delegates, debugFlagsLazy, remoteSettingsLazy and acCheckParamsLazy. Each one resolves a dependency on first use by calling KoinHelper.getFlagsStorage(), getRemoteSettingsGetter() or getACCheckParamsProvider(). KoinHelper's accessors are moving to properties named flagsStorage, remoteSettingsGetter and acCheckParamsProvider. Other call sites are switching the same way, for example htmlCache, authPhoneHelper and uiSettings. So the old calls here probably no longer resolve once the getters are gone.

The fix is to swap each function call for the matching property. I keep the lazy wrappers so that Koin is not touched until first use, which matters if the logger is built before the Koin graph is ready. Whether each KoinHelper property resolves on every read or caches is something to check in KoinHelper itself. Either way, the lazy here keeps each value to a single lookup. No behaviour should change, so compiling this class and a quick logger smoke test at startup should be enough.